Searchlayout's two public messaging methods are named as if they report search started and search finished. Callers in PageSwitcher actually use them to show search results and to refresh the photo. The names and the doc comment should describe what they trigger, so callers aren't misled.

Right now sendSearchStarted posts message code 1 and sendSearchFinished posts code 2 to searchHandler. The doc comment says those codes mean "search started" and "search finished". PageSwitcher calls sendSearchStarted from refreshSearchList and sendSearchFinished from refreshCurrent when the current page is add_device. Those call sites are asking the layout to show results or refresh, not reporting lifecycle events. The comment and the method names describe a meaning the callers don't use. What SearchHandler actually does with codes 1 and 2 still needs a check so the new wording matches it. From the intended description, code 1 probably shows the results and code 2 refreshes the photo.

I'm renaming only, not changing the message codes or the handler. That keeps behaviour identical. I chose requestRefresh so it matches settingPage.requestRefresh, which refreshCurrent already calls, and requestShowResults follows the same pattern. Both PageSwitcher call sites have to be updated. I should also search for any other callers of the old names. The only thing a test can pin down is that each method still posts what 1 or 2 respectively.